The main screen's update task and the main activity use a confusing mix of English and Portuguese names for the same state. The worst case is `drawer`, which actually holds the account header, while the real navigation drawer lives under another name. The task also reads animal data through getters, while nearby code works directly with the animal's fields. I want the names to be consistent with the Portuguese naming used elsewhere in the activity, and each name should say what it holds. The on-screen behaviour must not change in any way, so that later work on the drawer and header is less error-prone.

Today the update task falls back to the first entry of `animals` when `selectedAnimal` is null. It reads the old `selectedItemId` before resetting it to -1, marks the profile active on `drawer`, and then picks a drawer selection through `drawerResult`. If `pendingNavigation` is set, it is cleared and item 8 is selected. Otherwise item 1 is selected, and then the drawer either opens, when the old item id was not -1, or item 8 is selected as well. The reload path acts on those same two objects, and the path where no item is selected uses only `drawerResult`. The last branch refreshes the title, the fragment callback and the add button together with its behaviour flag. It then sets the header background from the species.

The core problem is naming. `drawer` is an `AccountHeader` and `drawerResult` is the `Drawer`, so every line reads backwards, for example `drawer.setActiveProfile` next to `drawerResult.openDrawer`. The other fields are a mix of English (`selectedAnimal`, `addButton`, `fabBehavior`, `title`) and Portuguese (`preferencias`, `posicaoNovoPerfil`, `totalAvisos`). I want the header to be `accountHeader` and the real drawer to be `drawer`. The rest becomes Portuguese: `animais`, `animalSelecionado`, `itemSelecionado`, `abrirAvisos`, `fab`, `comportamentoFab`, `titulo`, `fragmentAtual`, `acaoFragment`. The static `logContentSelection` becomes `registrarEvento`. Animal data is read as plain fields (`codAnimal`, `dataNascimento`, `especie`, `dataFalecimentoAnimal`, `dataSelecao`) instead of through getters. That only compiles if those fields are reachable from these classes, so the Animal class probably needs a look.

I am keeping this a pure rename rather than wrapping the old fields in accessors or adding a facade. Other classes write these public fields directly, for example `PrincipalItemClickListener` assigns the selected animal and resets the item id. Accessors would add a layer without fixing the misleading names. The swap of `drawer` needs care. The old header field must become `accountHeader` before the old `drawerResult` becomes `drawer`, or some calls will end up on the wrong object. If a call lands on the wrong type, the compiler will flag most of it, because `AccountHeader` and `Drawer` expose different methods.

No behaviour may move. `itemId` is still read before the reset, because it decides whether the drawer opens. The pending flag is still consumed exactly once. The fab visibility and `fabAnimationEnabled` still switch together. The arguments bundle still gets the animal only when it is non-null and `updateFragment` is true. The species check stays on 'c'. The birth date is still treated as epoch seconds multiplied by 1000. The empty-list case, where `get(0)` throws, stays exactly as it is, because this work is not meant to change it.

Beyond this task, the activity's field declarations, `idadeAnimal` and `nomeAnimal` need updating. So does the item click listener, with its `SELECAO` extra and its `ContentValues` write-back of every animal field plus `data_selecao`. Any other caller of `logContentSelection` or of these fields, probably in fragments and loaders, must follow, and the whole project has to compile clean.

A Robolectric test should pin down the observable behaviour so that the rename is shown to be neutral. With no animal selected and the pending flag set, selection lands on 8 and the flag is cleared. Without the flag, item 1 is selected and the drawer opens when an item was previously set; otherwise 8 is selected. Reload resets the item and opens the drawer. In the final branch, the fab and its behaviour flag agree with `deveMostrarFab`. A fragment implementing `FragmentCallback` receives the animal, and so do its arguments. The header background matches the dog icon for species 'c' and the cat icon otherwise.